The default field lists for chart quotes, indices quotes, alert info and the option master header do not come out as separate fields. Each resource string should yield its individual keys, so every configured field shows up as its own entry.

In the QuoteInfoProvider constructor, four key lists (chartQuoteInfoKeys, indicesQuoteInfoKeys, alertInfoKeys, optionMasterHeaderKeys) are built with StringsKt.split over a resource string, but the delimiter array is empty. With no delimiter nothing can match, so each list probably ends up as a single element holding the whole string. Code like getChartQuotes that maps keys to OrderField entries would then find one unknown key instead of several. The default strings probably separate keys with '|', so that character belongs in each delimiter array. Passing it as a single char keeps the call shape and the ignoreCase false and limit 0 arguments. A string-based or regex split would be more than this needs.

I still need to confirm that all four resources really use '|'. I also need to check whether they contain spaces around separators, since split does not trim, and how a trailing '|' or an empty resource should behave: both give an empty element that lookups must tolerate. A test should pin each list to its exact expected keys in order.